The fragments use a project-local `Checks` helper for their null checks. Other code, such as the scan-complete updater, uses a differently named helper for the same job. Readers have to learn several helpers that all assert non-null parameters, bindings and view lookups, and it is unclear whether they behave alike. I want every one of these checks in `FirstFragment`, and in the sibling fragments and updaters, to go through the Kotlin runtime's standard null-check intrinsics. The checks should keep their existing parameter and expression labels, so failures read the same way everywhere and match what Kotlin-compiled code produces.

Today `FirstFragment` imports `checks.Checks` and calls it at every entry point. `onAttach` calls `checkParameter(activity, "context")`, and `onCreateView` and `onViewCreated` do the same for `inflater` and `view`. Each read of `this.binding` goes through `checkNotNull`, and the root returned from `onCreateView` goes through `checkValue(root, "getRoot(...)")`. The sibling fragments follow the same pattern. `CounterFragment` also uses `Checks.throwUninitialized("nativeAdHelper")`, and `ScanCompleteUpdater` calls `X5.i_2.b` on each binding read. These are clearly the same family of assertions, but they go through helpers with different names. That makes the code harder to follow and leaves open whether their failure messages and exception types match.

The Kotlin runtime already ships these exact assertions in `kotlin.jvm.internal.Intrinsics`, and the project already depends on kotlin for coroutines. So I map each call one for one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `X5.i_2.b` becomes `checkNotNull`. I keep the label strings as they are: "context", "inflater", "view", "getRoot(...)", "findViewById(...)" and "llUnifiedAdLayout". That way the text a failure reports stays the same. I prefer this over plain Java checks like `Objects.requireNonNull` because the intrinsics keep the Kotlin-style messages that name a parameter or expression. The other option is to keep `Checks` and point the updater at it too, but that keeps a custom wrapper around something the runtime already provides.

The edge cases are about behaviour parity. I still need to confirm what `Checks` and `X5.i_2` throw today. If they throw something other than a `NullPointerException`, or word their messages differently, then the fail-fast behaviour of these screens changes slightly. In `CounterFragment`, the `throw null` after the uninitialized call stays, because the compiler still needs it to end that path. The repeated re-reads of `this.binding` before each use stay as they are. The binding is nulled out elsewhere, probably on view destruction, and each read must still be checked on its own. In `FirstFragment`, the odd `missingId` lookup chain and the place where `progressBinding` is created do not change.

Beyond this file, the same swap has to happen in `SecondFragment`, `CounterFragment`, `ScanCompleteUpdater`, and whatever else imports `checks.Checks` or `X5.i_2`. In `ScanCompleteUpdater` I add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones. Once no callers remain, `Checks` may be unused, and whether to delete it needs a look. Comments that name the old helper also need a look, such as the one in `CounterFragment` that mentions `throwUninitialized`. The build must keep the kotlin stdlib on the classpath, but coroutine usage suggests it already does.

A test should pin down the failure paths rather than the happy path. Calling `onCreateView` or `onViewCreated` with a null argument should throw a `NullPointerException` whose message names the parameter. Reaching `onResume` in `CounterFragment` without `nativeAdHelper` set should throw `UninitializedPropertyAccessException` naming that property. On the happy path, `onCreateView` should still return the inflated root, and `onViewCreated` should still leave the summary, detail text and action button gone and the progress card visible.